When the QR fragment saves a QR code to Pictures or opens it in a viewer, it labels the image "image/jpg". That is not a registered MIME type, so the gallery and viewer apps may not recognise or offer to open the file. Saved and viewed images should carry the standard JPEG type so they are handled reliably across devices.

In QrCodeFragment, the save path builds ContentValues for a MediaStore insert. It uses a DISPLAY_NAME ending in ".jpg", sets MIME_TYPE to "image/jpg", puts the file in Environment.DIRECTORY_PICTURES, and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When the image is not being shared, the fragment builds an ACTION_VIEW intent with setDataAndType(imageUri, "image/jpg"). The registered type is "image/jpeg", and "image/jpg" is only a common misspelling. MediaStore may reject or remap it, and intent filters that match image/jpeg or strict image types may not resolve. I will change both strings to "image/jpeg" and leave the ".jpg" file extension alone, because the extension is correct.

The same literal appears in QRActivity1, RetailerQRView, RazorpayQR, ViewCertificate, QrShareFragment, QrPreviewFragment and CashfreeQR, so I am fixing all of them together. I would rather keep the literals local than add a shared constant here. A test should check that the inserted row reports the MIME type "image/jpeg" and that the view intent's type is "image/jpeg".